The `Location.toDomain()` mapper no longer fits `LocationEntity`. The entity's fields have been renamed: `siteName`, `locationName`, `phoneNumber`, `timeZoneId`, and `stateProvince` on `AddressEntity`. The master location id is now a `Long`. The mapper needs to follow those names and types so the module compiles again and locations reach the domain intact.

This mapper builds a `LocationEntity` from an API `Location`. It still passes the old parameter names `studioName`, `name`, `phone` and `zoneId`, sets `state` on `AddressEntity`, and hands the raw `id` to `masterLocationId`. The entity now expects `siteName`, `locationName`, `phoneNumber` and `timeZoneId`, plus `stateProvince` on the address, and a `Long` master id. So the call no longer matches. The `Location2.toDomain()` mapper is being brought in line the same way. Newer code such as the class and calendar mappers already reads `location.timeZoneId` and `location.locationName`.

The fix is a straight rename plus `id.toLong()`. Each value stays mapped as before: null fallbacks to "", trimming, and the `ZoneId.of` check on the timezone. I am adjusting the caller rather than adding aliases on the entity, because the other mappers already depend on the new names. A test should check that `studioName` lands in `siteName`, `name` in `locationName`, `stateProvCode` in `stateProvince`, and that the id survives widening to `Long`.